When someone opens a live lesson and leaves before the room lets them in, no watch-start record is made. The exit still records an end, so the lesson's viewing record is left without its start. Opening a live lesson should always record a start, whether or not entry succeeds, so that every start and end come as a pair.

Today, VideoProxyActivity starts UploadVideoTimeService with type 0 and the current time only inside the enterRoom success path. That happens after the chat observer is wired and before the media subscriptions. Leaving goes through onDestroy, which records the end unconditionally. If the user backs out while the room is still connecting, or entry never completes, only the end gets sent. The id of the lesson (such as 3001) is handed to the service by the chapter, so the activity only needs to supply the type and the time.

I'll move the start call into onCreate, right after setContentView and before LiveRoomContext is created. Start and end then bracket the activity's lifetime instead of the room's. Adding a second start in onDestroy when entry never happened would be messier. The timestamp moves slightly earlier for users who do get in, which is acceptable. The test should open a live chapter, wait until the send button in the bar is enabled, destroy it, and check that the 3001 record arrives. It should then open the chapter again and destroy it right away, before entry, so the start/end pair from the early leave is delivered too.